Several fragments use one- or two-letter local names such as f, p, u, sv, pm, e and edt, which make the code hard to read and review. These should become descriptive names so the intent of each local is clear. Behaviour must stay exactly the same.

In TodoItemPictureFragment, the picture-copy code builds a File from originalUri.toString() and keeps it in a local called f. It then checks that file's parent folder and creates the Torratec folder if that folder is missing. The name f says nothing about what the variable holds. The same terse style appears in other fragments, where the locals include edt, sv, u, pm and linkCont. I'm renaming f to file, which matches what it holds, and leaving the logic alone: same path, same exists/mkdirs check, same decode and re-encode afterwards.

This is a pure rename, so the only risk is a missed reference or a clash with another local in the same scope. I'll check that nothing else in that method is already called file. The other fragments get the same kind of renames. Existing tests should cover this, since output and side effects do not change. No new test is needed beyond confirming that everything compiles and still passes.